Our layout code refers to alignment and arrangement values through the plural helpers Alignments and Arrangements. Other call sites, including the recipe screen, already use the singular Compose types Arrangement and Alignment, so the same concepts go by two names across the package. The goal is one consistent convention: every box, row and column measure-policy call in this file, and in its sibling renderers, should take its alignment and arrangement from the Compose Alignment and Arrangement types. Behaviour must stay exactly the same. This matters for readability, and so future edits don't have to guess which holder to use.

Right now this file builds its box, row and column measure policies from members of Alignments and Arrangements. The box policy passed to androidx.compose.foundation.layout.b.d takes Alignments.boxAlignment. The two row policies built with RowLayout.measurePolicy take Arrangements.spacedRowArrangement or Arrangements.rowArrangement together with Alignments.rowAlignment. The stacked-buttons column takes Alignments.columnAlignment and Arrangements.columnArrangement. The file has no imports for the Compose Alignment or Arrangement types, so it depends entirely on the plural holders.

The problem is naming drift, not broken logic. Elsewhere in the package the recipe screen already uses Arrangement.top and Arrangement.rowArrangement, and that same file still reaches for Alignments.columnAlignment. Two spellings for one concept make the code harder to read. I'll point every reference at androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, adding those two imports here. I could keep the plural holders as aliases or forward them to the Compose types, but that keeps both names alive, and the point is to end up with one.

The member names stay exactly as they are: boxAlignment, rowAlignment, columnAlignment, spacedRowArrangement, rowArrangement and columnArrangement. Only the qualifier changes. That only compiles if those members resolve on the imported Alignment and Arrangement types, which probably means extension properties or companion members defined elsewhere in the project, and I still need to confirm that. The other arguments to the measure-policy calls stay untouched, including the true flag on the box policy and the trailing 6, 48 and 0 values, so behaviour should not change. The same switch has to happen in the other renderers too: ComposableRenderer, ComposeLambdaWrapper, AppHelpers2 and the recipe screen, each getting the imports it lacks. After that I should search for any remaining Alignments. or Arrangements. references.

There isn't much to test beyond compiling. A useful check is that the resolved Alignment and Arrangement values are the same instances the old helpers returned. Where UI snapshot or layout tests exist for these screens, the header row, the button row and the stacked column should render identically.